The vintage page needs the checkout price result for its vintage, but today that result only goes out as the generic price availability holder. The page expects a dedicated "checkout prices loaded" event carrying the vintage id, checkout data and vintages, and so never gets updated.

Right now FetchCheckoutPricesJob fills a PriceAvailabilityHolder, sets its vintageId, and posts it on the default EventBus. Existing subscribers rely on that holder, so I keep that post exactly as it is. The vintage page, though, listens for a WineIndexCheckoutPricesLoadedEvent. So right after the holder goes out, I also post that event, built from this.vintageId, the holder's checkout and its vintagesById. Both carry the same data, and the vintage id lets the page ignore results meant for other vintages. The winery top vintages job gets the same treatment with its own best-rated-wines event.

I'd rather add a second post than switch the page to the holder, because the holder is shared and other screens probably depend on it. It's worth checking that the event's constructor takes its arguments in this order. The second post only happens on the success path where the holder is posted today. A test should confirm that one run delivers both events with matching vintage id, checkout and vintagesById.